Our list and grid tests fake taps by calling performItemClick directly. Each test passes its own mix of view, position and id arguments: sometimes null, sometimes a child, sometimes an unrelated id. So a test may not exercise what a real tap does. I want row taps simulated one consistent, realistic way across the suite.

Right now each test picks its own arguments for performItemClick. HospitalActivityTest passes lv.getChildAt(2) with position 2 and id 0. Others pass null as the view, or reuse the position as the id. Some inflate a fresh view from the adapter with getView instead of using the row that is really on screen. Listeners that read the clicked view or the id would then see values that a real tap never produces. Header offsets, like the getHeaderViewsCount use in TongZhiJingXuanActivityTest, are also handled ad hoc.

I'll add one row-tap helper to Screens, next to the existing tap, and route every list and grid tap through it. Tweaking each call site would only preserve the drift. The helper has to accept any AdapterView, because GridViews and the pull-to-refresh ListView share the same path. It should probably take the adapter's real item id and the on-screen child when one is laid out. I also want to check how it handles rows that aren't visible. The existing assertions, such as the started activity and the extras id "h2", stay as they are and pin down that behaviour is unchanged.